drawTable in pdfServlet assumes a US Letter page (612 by 792 points) no matter what page size the subclass reports through getPageSize, so tables on smaller or larger pages break at the wrong rows and use the wrong width. Its border argument also behaves backwards. Passing false still draws the grid and drops the cell text entirely. Tables should paginate against the servlet's own page size, and border=false should give a borderless table whose title, headers and cells all still appear.

Right now drawTable sets pagewidth to the constant 612, and the row-fitting helper computes len1 and len2 from the constant 792. Whatever a subclass returns from getPageSize is ignored for layout. The border flag is misused too. The horizontal lines in linepoints are always drawn with drawLine, and the column lines under COL_STYLE "0" are always drawn as well. Meanwhile the block that writes the row cells sits inside if (border). So border=false keeps the grid and loses the data, which is the opposite of what the parameter name promises.

The fix is to read getPageSize().width for pagewidth and getPageSize().height in both len1 and len2, so the first page (which starts at y) and the later pages (which start below max_line) both use the real height. I'll take the size from getPageSize rather than from the pdf object passed in, because the subclass is where the page size is declared. Callers probably build the pdf from that same value anyway. For border, I'll gate every grid line on the flag: the drawLine over linepoints and the COL_STYLE "0" column lines. The cell block then runs unconditionally. The loop over linepoints still has to run when border is false, because it updates X and Y, so only the drawLine call goes behind the flag. The javadoc should say that border controls the grid lines.

The test should use a subclass whose getPageSize returns 400 by 300, together with a matching pdf, and call drawTable with border false on 30 two-column rows. It should check that there are exactly two pages. It should also check that page two repeats the title and header and then lists r15 through r29, which confirms the height drives the breaks and the cell text appears without the grid.